Push notifications are unreliable. A GCM message that arrives without a "lang" value, such as a deleted-messages or send-error notice from the service, makes the message handler fail instead of being quietly ignored. When two messages arrive close together, the notifications can come out mixed up: the first one may show the second one's title, text or link. Every incoming message should produce its own correct notification, with its own link where it has one, and messages with no language should post nothing.

Right now the handler reads "lang" with extras.getString("lang") and calls toUpperCase on it straight away. Any payload without that key, like a deleted_messages notice, throws a NullPointerException before the language check runs. I'll read it with an empty-string default. An empty string never equals the device language, so those messages post nothing. That replaces what the old comment only assumed, and it saves me from adding a separate null branch.

The mixed-up notifications come from how the data flows. onHandleIntent stores title, mes, url and multiLine in instance fields, and then showNotificationURL and showNotification post Runnables to the main-thread handler that read those fields later. The IntentService thread can handle the next intent before the main looper runs the earlier Runnable, so the first notification picks up the second message's values. I could synchronise or stop queuing, but the simplest fix is to copy the fields into final locals before posting, so each Runnable captures its own message. For the url I'll use a captured link and a mutable local inside run, because the empty-value fallback has to reassign it. While I'm in showNotification, I'll fix one more thing: Intent.FLAG_ACTIVITY_NEW_TASK is an Intent flag, not a PendingIntent flag, so passing it to PendingIntent.getActivity is wrong. I'll pass 0.

For tests, a push with no "lang" should post nothing and should not throw. The key test calls onHandleIntent twice, first with a link message and then with a plain one, before idling the main looper. Then I check that there are two notifications, that "First" has text "one", and that its content intent carries its own url.